In the all-apps update path, the code that shows the apps list and hides the search panel is hard to read. It uses misleading variable names and raw visibility numbers with a comment explaining them. Make it self-explanatory without changing what happens at runtime.

In case 2 of AppListUpdater's run, payload2 is cast to a View named loadingProgress, and extra to one named rl_top. After the adapter is refreshed, the code calls setVisibility(0) on the first and setVisibility(8) on the second. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The name loadingProgress is misleading, because a loading spinner is being made visible once loading has finished. What this view really is, is the apps layout being revealed. The other view, rl_top, is the search panel being hidden.

I'll rename them to appsLayout and searchPanel, and use View.VISIBLE and View.GONE in place of the literals. Once the constants speak for themselves, the comment can go. The constants have the same values, so behaviour stays the same. The null check on searchPanel stays as it is. The load_main_home broadcast that follows is unchanged. Nothing new needs testing beyond confirming the list still appears and the panel hides.